The jitter-collecting loop in SpeedTestManager names its loop variable videoRecvStatics1, which is nearly the same as the collection it walks, videoRecvStatics. This makes the code hard to read. The loop variable should get a clear, distinct name, and the behavior must not change.

Right now the loop goes through the videoRecvStatics collection with an element named videoRecvStatics1. Each element whose uid equals "send" plus sendEngineId sets jitter, gets added to jitters, and has its avgDelay logged. Because the element name differs from the collection only by a trailing digit, it is easy to mix the two up when reading, and easy to write the collection where the element was meant. I am renaming the element to recvStatics. That name is short, clearly refers to one item, and no longer looks like the collection. I am not renaming the collection, because it is probably a parameter or field used in other places, and changing it would reach beyond this block.

The logic stays the same. The null check is still there, the last matching entry still decides jitter, jitter stays 0 when nothing matches, and every match is still added and logged. The existing comment still describes this correctly. The variable is local to the loop, so nothing else in the file needs to change. A test only needs to confirm that jitter values for the matching uid are still collected exactly as they were before.